Tapping a remote button on a device that has an IR emitter can crash the app when the reflected "write_irsend" method was never found. Clicks in that state should quietly send nothing and should not throw. The same fix is wanted in every remote screen that sends through this path.

Right now sendIrCodeViaReflection in OKI checks only that the button has a code and that hasIrEmitter is true. After that it calls writeIrsendMethod.invoke on irdaService. The comment next to that call already says writeIrsendMethod stays null if the lookup in initIrda failed. In that case invoke runs on a null reference and throws NullPointerException. Going by the sibling screens' notes, none of the catch clauses handle that, so a single tap takes the app down.

Catching NullPointerException would hide real bugs. Forcing hasIrEmitter to false when the lookup fails would tie two separate facts together. I'd rather add writeIrsendMethod != null to the existing condition, which skips the call cleanly. The comment needs rewording so it says that nothing is sent.

The other remote screens, including CelcusTV, Dell, ASUS and the fragments, use the same pattern and need the same guard. A test should pin down that a click with a null method and hasIrEmitter true does not throw. When the code is null or there is no emitter, the behaviour stays the same.